The reaction listeners, including the one for deleteReaction, resume their suspended callers through a `Result` type from their own package rather than Kotlin's `kotlin.Result`. Callers should get the Outcome value (Success or Failure) under Kotlin's standard continuation result convention, with behaviour matching the other coroutine helpers.

Today `DeleteReactionListener` sits in package `o` and has no import for `Result`. So `Result.Companion` and `Result.constructorImpl(...)` resolve to the same-package type, and the `Outcome.Failure` or `Outcome.Success` passes through that type's `constructorImpl` before reaching `resumeWith`. The coroutine extensions show the same confusion: they import `o.Result` and use `Result.INSTANCE`. I want every site to use `kotlin.Result`, so I import it explicitly, which overrides the same-package name. With Kotlin's inline `Result`, a successful value is passed as itself, so I hand `failure` and `success` straight to `resumeWith` and drop the `constructorImpl` wrapper.

`Outcome.Failure` is a plain value, not a Throwable, so the caller receives it as a normal result and nothing is rethrown. A null message still maps to a Success holding null. The swallowing try/catch and the error log after it stay as they are, and the unused `Result.Companion` local stays too. The add, get and load-more listeners and `CoroutineExtensionsKt` need the same treatment. A test should check that deleteReaction returns the mapped Success on success, returns Failure on error, and still logs the error.